TransactionProcessingFragment overrides its lifecycle hooks and calls lifecycle helpers through short, unclear names such as F, R, c, d, h, O.a and t(). A reader cannot tell from the code which framework callback each one is, or which lifecycle owner the LiveData observers are tied to. The fragment should read in the standard Android terms: view creation, post-view setup, lifecycle observer registration, and observation against the view's lifecycle. Its behaviour should stay exactly as it is, so the code can be reviewed and maintained like ordinary fragment code. Sibling fragments, dialogs and adapters need the same treatment.

Today the fragment builds its view in F(inflater, container, savedInstanceState). There it takes the activity-scoped TransactionProcessingViewModel from BaseFragment.getActivityViewModel, and the comment says that has to happen before the lifecycle observer is registered. It then registers an anonymous DefaultLifecycleObserver through O.a, whose c callback calls viewModel.start(). The d and h callbacks and onDestroy are empty. After that it observes primaryMessage and secondaryMessage against whatever t() returns, binding each to its TextView through ObserverWrapper. The animation setup lives in R(View). None of these names says what it is. The signatures suggest onCreateView, a lifecycle registration, onCreate and onViewCreated, but that has to be inferred.

I'll give each member its framework name. F becomes onCreateView. O.a becomes getLifecycle().addObserver. Inside the observer, c becomes onCreate so start() keeps its meaning, and the empty d and h become onPause and onResume. The two observe calls take getViewLifecycleOwner(), which is the right owner for bindings to views the fragment inflates itself. R becomes onViewCreated(View, Bundle). That is a real signature change, since the framework method takes the saved-state bundle. The body only needs the view, so it can ignore the bundle. I'm renaming in place rather than wrapping the old methods in new ones. Forwarding would keep two names for one callback and hide which one the framework actually calls.

The ordering has to hold: the view model is assigned before addObserver, because onCreate dereferences it. TransactionSalesTaxFragment, TransactionCashProcessingFragment, ReceiptDialogFragment and the RecyclerView adapters use the same short names, so they need the matching renames too. BaseFragment is probably worth a look. A test should check three things. start() runs once when the fragment is created. Text posted to primaryMessage and secondaryMessage replaces the TextView contents while the view is alive. The animation setup still runs after the view is created.